The IPFM stub's invoke method throws InvokeException with bare integer codes: -92 when the wrapper is released or null, and 2 for unknown method IDs. Readers cannot tell what these numbers mean without looking them up. The codes should be named so the intent is clear, matching the rest of the generated Mink interfaces, with no change in behavior.

Right now the IPFM invoke dispatcher has two rejection paths. Before reading any argument, it checks isNull() and throws InvokeException(-92). For any method ID outside 0 to 12, the default branch throws InvokeException(2). The comments repeat the raw numbers, so they explain nothing. The IMinkObject interface already defines ERROR_BADOBJ and ERROR_INVALID. I'll reference those, fully qualified the way every other IMinkObject reference in this file is, and update both comments to name the constants. Adding a local alias would only duplicate the definitions. IOpener has the same two throws, so I'll change it the same way to keep the generated stubs consistent.

This should not change behavior, and that depends on the constants actually equalling -92 and 2. I still need to confirm both values in IMinkObject. A test should call invoke on a released wrapper and on an out-of-range ID such as 13, and assert that the exception codes equal ERROR_BADOBJ and ERROR_INVALID. The null test should also confirm the code is raised before any argument array is touched.